Two tests in WatchLinkTest, the sync-switch test and the one where the watch closes the link, open with the same five setup steps. That setup starts the app with location permission, stores the watch address, opens the faces screen, turns Bluetooth on and waits for the watch's socket. Keeping it copied invites the two tests to drift apart. Each test should state that shared starting point once, in one readable place.

Both theSyncSwitchTurnsTheAdapterOffAndOnAndTheStatusFollows and aWatchThatClosesTheLinkIsSeenAsGone begin with the same steps. They call startWithLocationPermission(true), saveEmitMAC(WATCH_MAC), menu(R.id.menu_faces), broadcastState(STATE_ON) and then connectedSocket(). The sync-switch test throws the socket away. The link-closing test keeps it to extract a ShadowBluetoothSocket and close its input feeder. I'll pull these steps into a private helper named for the state it leaves the app in, which is home with the stored watch and Bluetooth on after the watch has answered. It returns the BluetoothSocket from connectedSocket(). That lets the second test extract its shadow straight from the helper's result, while the first just ignores the return value.

A JUnit @Before method might look like the obvious choice, but it would run for every test in the class. Other tests probably need a different start, such as no stored MAC, Bluetooth off, or permission refused. So an explicit call suits better. The order of the steps has to stay the same, because broadcasting STATE_ON before a MAC is saved would probably not start a connection. No assertions change, so both tests should pass as before, and that is the real check that the move kept their behaviour.